The club-capability abstraction that screens and cards inject is named TeldaTro, which says nothing about its purpose. Readers of the account settings presenter, the settings screen, the profile header and the promotion and dashboard cards have to look it up to learn it answers questions like whether a club is non-fitness or whether gender options are hidden. Rename it to something descriptive, with no change in behaviour.

In AccountSettingsPresenter, an injected TeldaTro field drives visibility. When isNonFitnessClub() is true, the view shows user info, social links and the premium badge. When isGenderOptionsHidden() is true, the club option is shown. The same type is injected into SettingsActivity, ProPromotionCard, UserProfileHeaderItemPresenter, several card and widget presenters, and ZallaFenPromotionView. The problem is only the name, which is unclear and hides that this is a set of per-club feature switches. I am renaming the type to ClubFeatures in the same domain.model.club package and renaming every injected field to clubFeatures. I prefer this to wrapping the old type or adding a typealias, because those would keep the opaque name alive in call sites.

Since this is a pure rename, every condition keeps the same shape: the when branch, the negations in shouldShowCard and in the profile stats check, and the settings hide calls. The class itself and its Dagger bindings need the rename too, along with any component or module that provides it, and the SettingsActivity comment that names the field. Other injection sites and any test fakes or mocks of TeldaTro probably exist elsewhere and still need a look. Existing presenter tests should pass unchanged once they inject ClubFeatures, confirming that isNonFitnessClub and isGenderOptionsHidden still drive the same views.